The Google store observer uses a bare magic number as the request code, once when launching the purchase flow and again when matching the activity result. The two copies can drift apart, and the value may clash with other request codes in the app. The code should be defined in one shared place alongside the other request codes.

Right now UbiGoogleObserver passes the literal 971179 to s_IABHelper.launchPurchaseFlow, and onHandleActivityEvent only hands a result to handleActivityResult when requestCode equals that same literal. A comment points out that the two must match, or the result never reaches the helper. That is fragile. Editing one copy silently breaks purchases, and nothing shows which codes other modules already use. The leaderboard and achievements screens, and the notification service, carry their own unnamed codes too.

I'm moving all of these into a shared UbiConstants class and referencing ACTIVITY_RESULT_REQUESTCODE_STORE in both places here. A private constant inside the observer would not let anyone check for collisions across modules. The value of the constant still needs a check, because it decides whether existing result routing keeps working. Results with other request codes should still go unhandled. A test should launch a purchase and confirm that the result with the store code is consumed, while a foreign code is not.